The fragment that shows a feed page as a horizontal snapping list with a title and "show more" button does not build against the standard AndroidX libraries. It calls RecyclerView, ContextCompat and snap-helper members by short, unclear names that the public library does not have. It also imports the divider decoration from a package that is probably wrong. The fragment should use the documented AndroidX API and the project's real decoration class, so it compiles and behaves as described. The snapping, item spacing, divider, and theme-6 text colour and button background must all keep working.

Right now the fragment sets a horizontal LinearLayoutManager on the list and attaches something called u_2 through a method called b. It adds two decorations through RecyclerView.j: a zero-dp SpacingDecoration and a DividerDecoration imported from the package decoration. For the "show more" button it picks the text colour with ContextCompat.c, keyed on whether the app theme is 6. None of these short names are part of the AndroidX API. The class comment says the list snaps horizontally, and u_2 sits in androidx.recyclerview.widget. So it is most likely the pager snap helper, which settles on one item per fling and fits a page of posts. Its b(recyclerView) call is attachToRecyclerView, j is addItemDecoration, and c(context, id) feeds setTextColor, so it is getColor.

I could keep thin adapter classes or helpers under the old names, but that hides what the code does and keeps the project tied to names nobody can look up. Calling the real API directly is clearer. I'll keep the call order as it is: the snap helper is attached before setLayoutManager, and I believe attachToRecyclerView returns early when there is no layout manager yet, but that is worth checking. The DividerDecoration import should point at app.decorations. I still need to confirm that class exists there with a Context constructor. Other fragments probably use the same decoration, so I'll check their imports too.

The same short names show up in other fragments and dialogs: j, c, n, AlertDialog.Builder's o and a, and LayoutParams.a with State.b. Those need the same renaming so the whole module builds. A check should confirm the fragment compiles, the list still snaps horizontally with the divider drawn, and theme 6 still gets its alternate colour and button background while other themes get the defaults.